The registration screen no longer builds. It calls requireView(), which support-fragment 28 does not provide, and it passes the fragment itself to runOnResume, even though only the lifecycle is needed. It should compile again and behave as before: the invalid-email error and the registration result reach the UI only once the fragment is resumed.

In RegistrationFragment, the coroutine checks the email first. A status of "3" sets an error on editText_email, and any other result goes on to register and then handles the response. Both UI paths are wrapped in runOnResume(this, lifecycle) and reach the root view through requireView(). The support-fragment 28 Fragment has no requireView(), so these calls have nothing to resolve to. The fragment argument to runOnResume is redundant, because the lambda already captures the fragment and the helper only needs the lifecycle to wait for the resumed state. I am cutting runOnResume down to take only the lifecycle. Every other caller of it probably needs the same update, and I still need to check them.

I could replace each requireView() with view!!, but I would rather add a Fragment.requireView() extension in the fragments package. That keeps the call sites readable and throws an IllegalStateException with a clear message. If the library later gains the member, the member takes precedence over the extension. The edge case is a missing view, before onCreateView or after onDestroyView, where the extension throws. Running only on resume should normally mean the view exists.

Tests should check three things. A status of "3" sets the email error. Result handling waits until the fragment is resumed. requireView() throws when the fragment has no view.